The custom-icons dialog fragment and the settings classes next to it are hard to read and hard to review. Their parameters and locals carry meaningless names such as arraylist1, s, intent1 and flag, and a field is misspelled as cusomIcons. Anyone following how selected apps become home-screen shortcuts has to keep a mental map of what each placeholder means. I want these names replaced with ones that say what the values are: titles, the shortcut name, the install broadcast, whether anything was sent. Behaviour must stay exactly the same. This is a readability cleanup only.

Today setup in CreateCustomIconsDialogFragment takes three ArrayLists named arraylist, arraylist1 and arraylist2 and copies them into the titles, intents and drawables fields. sendShortcut takes a String called s and builds a second Intent called intent1. It puts the target intent, the icon bitmap and the name into that intent, then broadcasts it as com.android.launcher.action.INTERNAL_INSTALL_SHORTCUT. The click handler walks HomeeSettingActivity.appSelected, calls sendShortcut for each checked row, and ORs into a boolean named flag whether all three values were non-null. If so, it starts Launcher with FLAG_ACTIVITY_CLEAR_TOP. The logic is fine. The names just hide it.

The plan is to rename the parameters after the fields they fill. This makes the bodies of the constructor and setter use this.titles = titles and so on. I considered picking names that differ from the fields to avoid the this prefix, but matching names make the intent obvious at the call site. It is the usual Java idiom, and AppEntry and RowCheckedChangeListener get the same treatment. In sendShortcut, intent1 becomes installIntent, so the outer intent parameter stays clearly the target. s becomes name, which matches the NAME extra it fills. In the loop, flag becomes sent, which is what it records.

The edge to watch is shadowing. Once a parameter shares a field's name, any assignment without this silently writes the parameter, and the field stays null. Every such assignment needs the prefix. Local names must not collide either, for example the Intent declared inside the sent branch versus the loop's intent. Those sit in separate scopes, so that stays legal. The same sweep probably belongs in the sibling files: the cusomIcons field, getView's id and viewgroup, the dialog title and button strings, and the browser pair in HomeeSettingActivity. Renaming cusomIcons must reach every use in that adapter.

No behaviour changes, so a test only needs to confirm equivalence. Selecting several apps, including one with a missing intent, should still broadcast one install per complete entry. It should show the not-found toast for the incomplete one, and return to Launcher only when at least one shortcut went out. Checkbox state should still land in the correct appSelected slot.